Waking a vehicle's TBox does nothing today. Calling `wakeup` on the TBox model returns immediately without sending any request, so the listener never hears back: no success, no error code, nothing. Screens that depend on it just hang. The class also has compile problems. Its nullable annotations come from an unclear import, and the error path reads the error code statically instead of from the caught exception. I want `wakeup` to actually reach the server's TBox wake-up function and always report a result to the listener, like the other vehicle models do.

Right now `wakeup(WakeupTboxRequest, WakeupTboxListener)` has an empty body. The rest of the class is already in place. `WakeupCallBack` overrides `onResponse`, which starts from a blank response so the header still reaches the listener. It also overrides `onError`, which reports transport failures as 501. A catch block turns a parse `HttpException` into a `WakeupTboxResponse`. None of this runs, because nothing ever sends a request or stores the listener the callback reports to. The catch block also calls `HttpException.getCode()` as if it were static. It should read `ex.getCode()` so the code matches the message it sits next to, which already comes from `ex.getMessage()`. The callback parameters are annotated with `@ag` from `android.support.annotation`. That name is unclear, so I'm replacing it with `@Nullable`, and I'm making the same swap in the other models that use the same callback signatures.

For the body I'm following the pattern the sibling models probably use rather than inventing a new path. I assign `this.listener = listener` first, because both callbacks and the catch block go through that field. Then I set the function name `GW.M.TBOX_WAKE_UP` on `JsonBaseRequest.getHeader()`. Last, I call `HttpSdkConfig.send(context, buildRequestUrl(request), new WakeupCallBack(context, false))`. I still need to check what the `false` flag means in `BaseDialogCallBack`'s constructor. I expect it turns off the progress dialog. The header is shared, so the function name has to be set immediately before sending. Two overlapping requests could race on it, but that looks like a property of the shared header rather than something specific to this model.

A test should pin down several things. A call to `wakeup` dispatches exactly one request tagged with the TBox wake-up function name. A valid body reaches the listener parsed. An empty body still yields a response carrying the header. A transport failure reaches the listener as code 501. A parse failure reports the caught exception's own code and message.